When I drag the hand of cards slowly, hold it for a second or so, then swipe and let go, the hand stops dead where my finger left it. A quick swipe does keep gliding. The hand should keep moving after any swipe, however long the finger was down first, so that scrolling a big hand feels the same every time. I also want a test that pins this down. The test that starts a new game should not depend on which lose-turn card is set: the player's first turn there should always offer a draw.

The hand scroller is a DragImageView, and it keeps its position in a private float field named scroll. After a release, computeScroll moves that position on. A fast flick keeps gliding, but a drag that starts with a long hold goes still on release. My guess is that the fling speed comes from the whole gesture, from ACTION_DOWN to ACTION_UP, or that gestures past some age lose their fling. Either would drop the speed to nothing. The speed should come from the most recent movement, not from when the finger first touched. I need to check this against the view's touch handling before I change it.

I prefer a behaviour test over a unit test of the speed maths. In GamePlayTest I start a dealt game with FakeGL.startDealtGame and find the view by R.id.drag_hand. I send ACTION_DOWN at a quarter of the width, sleep 1100 ms, then send ACTION_MOVE and ACTION_UP at half the width, both stamped 1100. I read scroll by reflection right after the release, sleep 50 ms, call computeScroll, and check that scroll has grown. There is no getter for the field, and adding one just for a test seems worse than a small helper that uses reflection. The test uses a real sleep, so the view probably times its fling by the wall clock. I should confirm that, or the test means little.

The lose-turn card does not touch the scroller, but newGameDealsAgainAndKeepsTheScores needs the player's turn in the new round to offer a draw. A lose-turn card on top of the pile could change the turn goal. So the test should set the setting_key_lose_turn_card preference to "none", in the same commit that writes the score. That keeps the deal from deciding the result.

Edge cases are a drag that never moves, which should not start a fling, and a move and release with the same time stamp, as in my test, which must not divide by zero. I should also check how the fling direction maps to scroll, since the test drags to the right and expects scroll to go up.